The World field named playerTier is misleading. Callers here pass it into World.createProjectile when building units and use it to pick the HUD sprite's palette, so the name should say what the value represents. The aim is readable code, with gameplay unchanged.

In this file the value is read in three places. The build routine passes it as the last argument to World.createProjectile for both the type 6 branch and the other-types branch. The HUD drawing code calls setPalette(1) on sprite 42 when the value is non-zero and setPalette(0) otherwise. I am renaming the field in World to levelVariant, which suits these uses better than a tier belonging to the player. This file then has to follow the new name.

This is a pure rename, so the conditions, the false/true first argument and the palette indices all stay exactly as they are. Any other readers of the old field probably need the same update, and I still need to check for them. World's own cleanup also touches an entity reset call, and I must keep that consistent. A test should confirm that building units and the HUD palette choice behave identically for zero and non-zero values.